Screen recording misbehaves in several ways. On Android 14 and later, a recording cannot start because the capture display is refused. Pausing and resuming a recording that captures internal audio breaks the session instead of continuing it. Stopping can fire the stop handling a second time. The chosen resolution never shrinks the capture. A fresh install defaults to the full screen width instead of a standard size. Default file names use a 12-hour clock, so morning and evening recordings can share a name, as can two recordings made in the same second. All of these should work correctly.

Today `createVirtualDisplay` asks `mMediaScreenRecordingProjection` for a display without first registering any stop callback. From API 34 a projection refuses to create a display until a callback is registered, so the attempt throws and the catch calls `stopRecording()`. I'll register the existing `mediaProjectionCallback` on a new `Handler` right before the display is created, inside the same try, so a failure still ends in `stopRecording()`. Because resume also goes through `createVirtualDisplay`, each newly obtained projection gets its callback there as well.

Registering the callback creates a loop. That callback's stop handling probably calls back into stopping the recording. `stopRecording` itself calls `mMediaScreenRecordingProjection.stop()`, which would then make the recording stop a second time while teardown is still running. `destroyMediaProjection()` already handles this by unregistering the callback before stopping. I'll do the same in `stopRecording`: unregister, then stop, then null the field. I prefer this to adding a re-entrancy flag because it matches an existing pattern in the class and removes the cause rather than the symptom.

The resume path is the second problem. `resumeScreenRecording` always takes a fresh projection from the stored consent intent and rebuilds the display. For audio source "2", the PlaybackRecorder keeps the projection and display it started with. Opening a new projection session stops the old one, which would kill the playback capture. It would also fire the newly registered callback and end the recording. So when `audioRecSource` matches "2`", I skip the re-acquire and the display rebuild entirely. The existing branch right after already separates "2" from the other sources when resuming the recorder itself, so the new condition matches it. I still need to check that pausing in the "2" case keeps that projection alive. If the pause path tears it down, skipping the rebuild on resume would leave nothing to record into.

The resolution scaling never worked. The preference string is passed to `Integer.parseInt`, so its values are bare numbers. Yet the comparisons test for "2160p", "1080p" and so on, which can never match, so `scale` always stays at 1.0. I'll compare against "2160", "1080", "720", "480" and "360" instead. The `>=` guards stay as they are, so the capture still only ever shrinks, and I'll correct the example in the comment to match. The default for `res_key` is currently `metrics.widthPixels`, which is rarely a standard size and could never match a branch. I'll make it "720" both for `videoResolution` and for the parsed width, since the two read the same key and must agree. I should confirm that "720" is one of the values the settings list actually offers.

The default file name pattern uses "hh", which is the 12-hour field, so 09:00 and 21:00 produce the same name. It also has no sub-second part, so two recordings within one second collide. I'll switch the default to "yyyyMMdd_HHmmss_SSS" and update the doc comment. Users who already set a custom pattern keep it, because only the fallback changes.

The tests should pin several behaviours. With the internal-audio source, a recording has to pause, resume and end in the result dialog, and no second projection session may be opened on resume. Stopping must run the stop handling exactly once, not again from the projection callback. The display must be created only after the callback is registered. A "1080" setting on a screen whose short side is larger must shrink the capture. On a fresh install the default resolution is "720" and the file name carries a 24-hour time with milliseconds.